The generated protobuf message classes in mobi.sr.common.proto.compiled, starting with RollersDataContainer$RollersDataParams, refer to the protobuf runtime through short, opaque names. Examples are com.google.protobuf.A, com.google.protobuf.r, com.google.protobuf.f and com.google.protobuf.g, the nested types GeneratedMessageLite.b, .c and .g, and the builder's t() and this.b. Nobody can read this code, and it is coupled to one particular shape of the runtime library. I want these classes written against the standard, documented protobuf-lite API names, so they read like normal generated code and build against a regular protobuf-lite dependency without changing how messages behave.

Right now RollersDataContainer$RollersDataParams is a lite message with five float fields: x, y, radius, distance and carcassWidth. Its Builder extends GeneratedMessageLite.b. Each setter calls t() and then casts this.b to the message to call the real setter. The static parseFrom and parseDelimitedFrom overloads take parameters typed com.google.protobuf.r, f and g, and the ByteBuffer, f and byte[] ones declare that they throw com.google.protobuf.A. PARSER is held as a mobi.briderix.racing.android.MessageParser. dynamicMethod switches on a GeneratedMessageLite.g. In GET_PARSER it lazily builds a GeneratedMessageLite.c around DEFAULT_INSTANCE using double-checked locking.

The trouble is that none of those names mean anything, and they tie the file to a runtime that exposes them under those names. I read them by their role. t() before each mutation is the builder's copy-on-write step. The b field the builder casts is the wrapped message instance. The r parameter is the extension registry. f is a ByteString, g is a CodedInputStream, and A is the exception that parseFrom throws when bytes are malformed. GeneratedMessageLite.g is the enum holding NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. GeneratedMessageLite.c is the parser built around the default instance. So the fix is a rename to the standard protobuf-lite API: copyOnWrite(), this.instance, ExtensionRegistryLite, ByteString, CodedInputStream, InvalidProtocolBufferException, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. MessageParser becomes com.google.protobuf.Parser, because getParserForType() and DefaultInstanceBasedParser deal in that type.

I could keep the app-local MessageParser and add adapters around it. That would leave two parser abstractions in play, and DEFAULT_INSTANCE.getParserForType() would still have to fit one of them. Using the real Parser type directly is simpler and matches what the runtime returns. I'm leaving DefaultConstructorMarker and MessageLiteOrBuilder alone in this pass. They are still imported from mobi.briderix.racing.android, and whether they should also move to the runtime types needs a separate look.

Behaviour must not change. The field numbers stay the same: X 1, Y 2, RADIUS 3, DISTANCE 4 and CARCASSWIDTH 5. The lazy, synchronized parser creation keeps its double-checked shape, with only the types renamed. Every setter still does copy-on-write before it mutates, so a built message never sees later builder changes. The InputStream overloads keep throwing IOException. The ByteBuffer, ByteString and byte[] overloads now declare InvalidProtocolBufferException, which is a subclass of IOException, so callers that catch IOException keep working. Any caller that catches the old exception name will need updating.

This can't be done in one file alone. Sibling classes in the same package are in the same state: RollersDataProto, RollersControlProto and TransactionPremiumConversionProto. They need the same renames. They also need z.c mapped to Internal.EnumLite, z.d to Internal.EnumLiteMap, z.e to Internal.EnumVerifier, z.k to Internal.ProtobufList, and U() to isModifiable(). I should grep the whole project for leftover uses of com.google.protobuf.A, r, f, g and z, and of MessageParser. I should also confirm the build resolves a protobuf-lite artifact that exposes these standard names. Enum methods that are still called a(int) may not match the standard interface method names, so those need checking too.

For tests, I want a round trip. Build a RollersDataParams with distinct values for all five floats, serialize it, parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), and assert that every field matches. I also want a check that parsing malformed bytes throws InvalidProtocolBufferException. Another check should confirm that parser() returns the same instance across calls. A last one should show that changing a builder after build() leaves the earlier built message untouched, which proves copyOnWrite is still wired up correctly.